The callback interfaces for the track-patient backend calls are scattered. Some live on TrackPatientRequests, some on adapters, some on the activity, and some names are spelled inconsistently ("Advise" vs "Advice"). The response handlers should all refer to one consistent set of callback contracts on the request class, so that wiring a caller is unambiguous.

The radiology advice response handler imports TrackPatientRequests.RadiologyAdviseCallback. It assigns the adapter passed in to a private listener of that type, and it uses the activity only for string lookups. Its sibling handlers do the same thing in other ways. They reference callbacks nested in TrackPatientRequests, or adapter-level listeners such as PharmacyAdviceListener, or DrTrackPatientActivity.DrTrackPatientCallback. Some of them narrow a broader parameter type to the callback they actually need. The request functions now live on PatientRequests, so the callback types belong there too. Otherwise every handler reaches into a different owner.

For this file, the change is to switch the import to PatientRequests.RadiologyAdviceCallback and retype the listener to match. The constructor still receives the adapter, so the adapter probably needs to implement the renamed interface, and that still needs a look. Other handlers and the request functions change in step. The quickest check is that the project compiles. A test should confirm that a radiology advice response still reaches the adapter's callback and that error text still comes from the activity's strings.